The monitor activity no longer builds. Several fields are declared more than once across the class, some declarations are stray leftovers, an unused commons-lang StringUtils import sits in the import list, and the split-window buttons call a screen-count method on the playback surface that the surface no longer offers under that name. The class also hands out touch listeners held in fields, while the activity is meant to take touch events itself. I want the activity to compile again without changing behaviour, so the two-window and picture-in-picture buttons still switch layouts and the rest of the monitor page works as before.

The class has repeated blocks of member declarations in several places, and the compiler now rejects it. Some duplicates are plain to see. mBcChangeStream and mBcChangeStreamScr are declared twice, once beside mBcAudio and again beside mBcManualSrc. mIvShowPip is declared twice: with mIvCloseExtraView near initSensorView, and with mIvShowNoticeMessage further down. mBcPtz and mBcMonitorViewAuto/mBcMonitorViewAutoSrc each turn up in two field lines as well. I will delete these field lines entirely instead of trimming single names out of them. Each of those fields keeps a declaration elsewhere in the class, and that has to be checked name by name before a line goes.

Other stray declarations need the same check, not an assumption. These are mHandler, mIsFullScreen, mIsShowRate, mFlag, mShowSelectArea, mWinLayoutParams, isSUpportPtz, mFullLayout and its siblings, mTipView, mCbLightSwitch, mXbMonitor, mBcMontage, mBcMonitorSplit and mLlSelectPipMode/mPTZZoomLl. mLlSelectPipMode is assigned in the pip setup code, so it must stay declared once somewhere. Before dropping any of these I need to confirm that a single surviving declaration exists with the intended type and initial value. mHandler in particular is built on the main looper, and mIsFullScreen starts false. If a field turns out to be used with no other declaration, the copy I keep must carry that initializer so behaviour does not shift.

The commons-lang3 StringUtils import goes. The class also pulls in a StringUtils from the SDK bean package elsewhere, probably, and two single-type imports of the same simple name do not compile. Even without that clash, an import the class does not need should not be there. I still need to confirm that no call depends on commons-lang-only methods.

For touch handling, the activity should be the listener. Its implements list gains View.OnTouchListener, and the onVRSoftTouchListener and mIntercomTouchLs fields go. Views that were given those fields will be given the activity itself. That means the class needs exactly one onTouch(View, MotionEvent) that dispatches on the view's id, covering the VR soft-control surface and the intercom button. I still need to look at where both fields were assigned and used, so that no setOnTouchListener call points at a field that no longer exists and no path loses its handling. mIntercomTouchLs was public, so I also need to check whether anything outside the class read it.

The two-window and pip buttons call mSurface.setScreenNum(2) and setScreenNum(4). The surface's method for this is setViewCount, so both calls switch to it with the same counts. The rest of each click handler stays as it is. The two-window path still defers its follow-up work to mSurface.post so that it runs after the relayout, and the pip path still calls showSensorView and getStreamRate straight away. The inline comments still say setScreenNum; I will leave their meaning alone and may update the method name in them.

No runtime behaviour should change, so the main check is that the module compiles. After that, a smoke test on a device should open the monitor page and switch to two windows, so the selection state follows the new layout. It should then switch to pip and see the sensor view and stream rate appear. It should press and release the intercom button and use the VR soft controls to confirm that touch events still arrive through the activity. It should also go to and from full screen, since mIsFullScreen and the full-screen button fields are among those being collapsed to one declaration.